The HTML reader surface no longer compiles against the reader's current pieces. The dictionary result and error states are being made nullable so that "nothing yet" is distinct from an empty string, and the content composable the surface delegates to now has a different name. The surface has to match both so the reader builds and shows its content again.

Today `AnimatedVisibilityScope.HtmlReaderSurface` takes `dictResult` and `dictError` as `MutableState<String>`. Inside a `Surface` padded for the navigation bars, it calls `HtmlReaderSheetContent`, passing along the view model, the selection and note-dialog state, the WebView ref, the highlight colour and the dictionary state. Elsewhere the reader is moving to nullable strings. `HtmlReaderUiState` now has fields like `errorMessage`, `html` and `summary` as `String?`, and the new `DictionaryPanel` holds its result as `String?`. So whoever owns these dictionary states probably creates them as `MutableState<String?>`, and that no longer fits the current parameter types. I'll change both to `MutableState<String?>`.

The other break is the content call. The composable it delegates to now goes by `HtmlReaderScreenContent`, so I'll call it by that name and keep the same named arguments. Keeping empty strings would blur "no result yet" with a real empty answer, so nullable is the better fit. Anything that reads `dictResult.value` or `dictError.value` downstream still needs a look to make sure it handles null. A compile check plus a quick UI check that the dictionary sheet shows its content and errors should be enough here.